On the home screen, the list's trailing inset is wrong. Its end padding is computed from the incoming start inset, so it ignores a system bar or display cutout that sits only on the trailing side. Items can run under that inset or get extra space they should not have. This happens in landscape and in RTL layouts. Each horizontal side should respect its own inset. The same mistake appears on other screens and should be fixed there too.

In HomeChildContent, the lazy list's contentPadding builds start as spacing plus contentPadding.calculateStartPadding(layoutDirection). It builds end the same way, so end is also spacing plus the start padding. That symmetry only holds when the incoming insets are equal on both sides. In landscape with navigation bars or a cutout on one edge, the end side either gets the start inset anyway or loses its own. RTL makes it worse, because start and end swap physical edges. The fix is to use calculateEndPadding(layoutDirection) for end, which means importing it.

I want per-side values rather than taking the max of both sides. The max would waste space on the side without an inset. The same copy-paste appears in SearchScreen, FavouriteScreen (whose comment describes the symmetric behaviour and needs rewording) and PayWallContent, so I'll fix them all together. A test should pass asymmetric PaddingValues, in both LTR and RTL, and assert that each edge gets spacing plus its own inset.